The edit-customer screen crashes when it opens without customer details. The prefill code reads the birthday, anniversary, email, address, city, PIN, GST number, name, phone number and promotion flag straight from `customerDetails`, so a missing record throws a null pointer exception before the form appears. The screen should open anyway, with those fields blank and the promotions switch off. Separately, saving a customer should store the state the user picked in the state spinner. Right now the saved state may not match the user's choice.

In the setup code, the activity looks up each view and immediately fills it from `customerDetails`. It calls `getDate_of_birth()` and `getDate_of_anniversary()` and then `isEmpty()` on the results. It also passes the email, address, city, PIN, GST, first name and purified phone number into `setText`, and passes `getAllow_promotions()` into `aSwitch.setChecked`. None of this checks whether `customerDetails` exists. If the activity starts without a customer object, for example from a different entry point or after the object fails to arrive, the first dereference throws and the screen never renders.

The smallest fix that keeps the existing structure is to guard each read at the point of use. For the text fields, I fall back to an empty string, so `setText` gets a valid value and `birthDate.isEmpty()` / `anniversary.isEmpty()` still work. For the phone number, I guard before calling `CommonFunctions.purifyMobileNumber`, so that function never receives a dereferenced null. The switch uses a short-circuit `customerDetails != null && getAllow_promotions()`, which leaves promotions unchecked when there is no record. I could wrap the whole block in one `if`, but the view lookups, listeners, input filters and `setSelection` call are mixed in with the prefills and must run regardless. Guarding each read keeps all of that wiring intact. `setSelection` uses the current text length, so it still works with an empty field.

One edge case stays open. The guard only covers a null `customerDetails`. If the object exists but `getDate_of_birth()` or `getDate_of_anniversary()` returns null, `isEmpty()` would still throw. Whether the model can return null there still needs a look. The same goes for `getAllow_promotions()` if it returns a boxed Boolean.

In the save path, the code copies form values back onto `customerDetails` and calls `setState(state_name)`. The value that reflects the spinner selection is probably `stateName`, and `state_name` is probably a different or stale variable. I want to confirm in the spinner's selection handling which one actually tracks the user's choice before switching to `stateName`.

That save block also dereferences `customerDetails` directly. If the screen can now open without a record, saving could still throw there. I need to check whether that block is reachable when `customerDetails` is null, and whether it should create a new object instead. I am keeping this change to the prefill guards and the state value.

A test should launch the activity with no customer details and assert that it opens, with empty text fields and the promotions switch unchecked. A second test should launch it with a populated customer and confirm every field is prefilled as before, with the phone number purified and the cursor at the end. A third should pick a state in the spinner, save, and assert that the stored customer's state equals the selected one.